The web activity and related utilities check Android API levels and the WebView mixed-content setting with bare numbers such as 2 and 19. That makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour.

In CommonWebActivity the Lollipop branch calls setMixedContentMode(2) and relies on a comment to explain that 2 means compatibility mode, which lets an https page load http images and media but not scripts. The image picker chooses between ACTION_GET_CONTENT and ACTION_PICK by testing SDK_INT < 19. Both literals need the reader to know the platform tables. The same < 19 pattern is in AppUtil, and NotificationUtil uses @TargetApi(26), so I am cleaning these up together.

I will use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and Build.VERSION_CODES.KITKAT, and VERSION_CODES.O for the annotation. These constants are compile-time values equal to the old literals, so behaviour on every device stays the same. The check stays strictly less-than, so KITKAT itself still takes the ACTION_PICK path. The WebView call keeps the fully qualified name, which avoids adding an import. There is nothing new to test beyond confirming that the picker and page loading behave as before on both sides of the KitKat boundary.